Reply codes for HTTP requests are written as bare numbers like 100 and 103. They are repeated between the request thread and every activity handler, so one code that changes or drifts would silently break a screen. Each code should have one shared, named definition that all handlers use.

Right now the handler in ResetPasswdReceiveActivity checks msg.what against 100 for the SMS reply and 103 for the change-password reply. Before dispatching to doSMSActivity or doActivity it calls removeMessages with the same literals. HttpPostThread assigns those numbers from the action string ("send_sms" gives 100, "changepwd" gives 103). The only link between the two sides is matching magic numbers. The same pattern repeats in the login, register, splash, support and main screens. Local constants in each activity would keep that duplication, so I'm putting the codes on one class in the db package, Msg. HttpPostThread and every handler will reference it.

The values must stay numerically identical. Existing dispatch depends on them, so the behaviour here does not change. The null checks on msg and msg.obj stay as they are. A test should pin each action string to its Msg constant and check that a SEND_SMS or CHANGEPWD reply still reaches the right method.